Across the client code, many methods assign a value to a local variable that is read exactly once, on the very next line, and never again. This adds noise and makes short methods harder to scan. The wanted outcome is to inline these single-use temporaries with no change in behaviour.

In SaveOfflineLoginsJob.execute, the logins from getAllEntities(97) go into a local named logins that only feeds DataList.partition. Inside the loop, each batch is cast into a local named list that only feeds saveOfflineLogin. Neither local is used anywhere else, so I can pass the expressions straight in. The evaluation order stays the same: the fetch still happens before partition, and each get(i) still happens once per iteration before the call. The batching comment, the success check and the stop on the first failed batch all stay as they are. Other files have the same pattern, such as RetrieveAllRecordsJob, PatientCache and Template, and I am cleaning those up in the same way.

I deliberately keep success as a named local. It feeds the if, and the comment about stopping early reads better against a named result. The same rule applies elsewhere. I only inline a temporary when it is read once, right away, and folding it in leaves no side effect reordered. Existing tests should pass unchanged. The one worth checking here is that 45 logins produce batches of 20, 20 and 5, and that sending stops after the first failed batch.